On the personal settings screen, scrolling through the list can leave rows looking wrong. A text row may show no name, or a stray avatar image, after reusing a recycled view. Separately, an empty permission result for the gallery request should not be treated as granted. Every row should always render correctly.

The adapter's getView reuses convertView through a viewHolder. For position 0 (the avatar row) it sets mHeadImage, hides viewHolder.name with INVISIBLE, and loads either R.drawable.me or the stored image. The other rows set tips and name text, but they never reset visibility. So once a recycled view has been the avatar row, name stays invisible. Whether image is hidden in the text rows depends on how the layout defaults it, and nothing here forces it either way. The fix is to set both visibilities explicitly in both branches: image VISIBLE in the avatar branch, name VISIBLE and image INVISIBLE in the other. I'm using INVISIBLE instead of GONE to match the existing call and keep row height stable. I'd rather do this than add separate view types, because it is the smallest change.

In onRequestPermissionsResult for request code 2, the loop over grantResults only returns early on a denial. An empty array, which happens when the request is interrupted, falls through and is treated as granted. I'll return early when grantResults.length is 0. Tests should scroll the list so the avatar row gets recycled and check that names show and images are hidden on the text rows. They should also pass an empty result array and confirm the gallery does not open.